The lambda classes that re-run a composable compute their changed-flags value through an opaque helper, u0.p_2.J, whose purpose is unclear to anyone reading the code. Have them use a clearly named helper for updating changed flags, so these call sites read plainly and stay consistent across the app.

In TripSectionContent, both branches compute the changed flags as u0.p_2.J(1) before calling DriverScreensKt.VehicleCard or VehiclePreferences with the captured trip, time text and modifier. The value is always derived from the constant 1, and the final defaults argument is 0. The name J says nothing about what it does. The same call appears in many sibling lambdas, such as ScaffoldLambda, ParamLambda, ForwardLambda, ContentLambda and ButtonContent. Some pass 1 and some pass a captured value OR'd with 1.

I'll switch every one of these to ComposerKt.updateChangedFlags from app.compose2, keeping each argument exactly as it is. That way only the readability changes and the flag values passed to children stay the same. The simpler alternative of leaving J in place and adding a comment would not fix the call sites. The swap is only safe if updateChangedFlags computes the same result as J. A test should confirm that for inputs like 1 and values with bit 0 set, and check that VehicleCard and VehiclePreferences still receive the same flags.